The system DTO cache's lookup method is being changed so that it no longer adapts its return type to whatever the caller expects. It now returns a common result type for all cached DTOs. After that change, the typed accessors in KanzleiDaten no longer compile:

- the firm data, file administration, rental administration, invoice range, file number range and editor DTO getters

These getters must keep returning their specific DTO types from the shared cache. They must also keep returning null when the underlying record is missing, so that callers are unaffected.

Each DTO getter in KanzleiDaten follows the same pattern. It resolves an IObjectInfo, for example via GetKanzleidaten, GetAktenverwaltung, GetMietverwaltung, GetRechnungskreis, GetAktenkreis, or ObjectInfoHelper.GetObject for an editor UID. If that object is null, the getter returns null. Otherwise it asks DTOCache.GetSystemCache() for the entry keyed by the object's ZenlatroUID. It passes a lambda that builds the DTO with GetDTO() only when the key is absent. Today the result of get is returned directly as KanzleidatenDTO, AktenverwaltungDTO, MietverwaltungDTO, RechnungverwaltungDTO, AktennummernkreisDTO or BearbeiterDTO. That only works because get currently lets the compiler infer the target type.

The cache is changing so that get returns a shared base type, probably whatever GetDTO() itself declares. With that, the direct return in each getter no longer type-checks. The simplest fix that keeps every public signature in this class intact is an explicit downcast of the get result to the getter's declared DTO type.

I considered adding a typed lookup to the cache that takes a Class token and casts inside. That would push a change into the cache API and into every other caller. It would also only relocate the same unchecked cast. The existing lambdas already rely on GetDTO() producing the right concrete type for that record. A cast at the call site makes that assumption visible where it is made, so I keep the lambdas and the null guards exactly as they are and only add the casts.

On edge cases, the null paths do not change: each getter still checks its IObjectInfo before touching the cache. If GetDTO() itself returns null, casting null is harmless. Whether the cache stores or rejects a null result still needs a look on the cache side. The real risk is a mismatch. If a UID's cached entry is a DTO of a different type, the getter now throws ClassCastException at the call site instead of failing somewhere further away. Since the key is always the object's own UID and the builder is that object's own GetDTO(), a mismatch would mean a genuine bug elsewhere. Surfacing it loudly is acceptable.

Other code that calls DTOCache.GetSystemCache().get, or other cache instances with the same get method, probably breaks the same way. Each of those call sites needs the same treatment. I should search the project for them rather than assume this class is the only consumer.

A test should check that each getter returns an instance of its declared DTO type when the record exists, and null when it does not. It should also check that a second call for the same UID returns the cached instance without invoking GetDTO() again, so the cache-first behavior described in the comment on the firm data getter is preserved. For GetRechnungskreisDTO and GetAktenkreisDTO, it is worth covering a range number that has no record, so the null branch is exercised.